The helpers for speed-adjusted timeline math, watermarking and transforms are static utility objects, so every call has to pass the thing being worked on as its first argument, which makes the export and player code noisy. The effects drawer also takes the whole duration helper when it only needs to turn a range index and source time into a timeline position. I want these call sites to read naturally, with behaviour unchanged, so export and playback keep producing the same timing.

Right now `VideoExporter.buildAudioTracks` calls `TimelineUtils.getTimelineDurationMs(params.effects.speedEffects(), ...)` twice: once for the total timeline duration and once for each music effect's start. The video audio path calls `TimelineUtils.getSourcePositionMs(speedEffects, index, playbackDurationMs)`. I am turning these into extension functions on the speed-effect list and importing `getTimelineDurationMs` and `getSourcePositionMs` directly. The call then reads as `speedEffects().getTimelineDurationMs(...)`. The arguments and the math stay the same, so the audio start, duration and `min` clamping should come out identical. `WatermarkEffects.addWatermark` and `TransformUtils.applyTransform` get the same treatment in the player thread and the editor view model.

The larger change is `EffectsDrawer.create`. Instead of the full `DurationHelper`, I pass `durationHelper::getTotalPosition`, a function from window and time to timeline position. That decouples the drawer from how ranges are stored, and it lets the helper keep its ranges private, with callers such as the ExoPlayer wrapper and the view model setting them through methods. The `create` signature and any internal uses of other helper methods probably need checking, so that nothing besides position conversion was relied on. `getTotalPosition` clamps the time to the played part of a range. It returns 0 for a negative window, the total for a window past the end, and the raw time when there are no ranges. Tests should pin speed-adjusted durations and music start positions, and check that drawer timing at range boundaries still matches.